The vehicle list screen has paging bugs around search and filters. Tapping the search button, or picking a status or ownership filter, keeps the current page number, so results can begin partway through the list. The reset button clears the search values, but the two filter dropdowns still highlight the old chips and keep the old header text. Searching and filtering should always start from the first page, and reset should put the filter UI back to "全部" with the default headers.

Today the reset handler sets page = 1 before calling searchList, and it clears mark, licenseStatus and relation on carModel.searchEntity. The search-button handler and the chip click handler in the filter builder call searchList without resetting page. So if the user has scrolled to load later pages, a new query asks for that later page. The fix is to set page = 1 before searchList in both places, matching what reset already does. I'm assuming searchList reads page as-is and nothing else resets it, which I should confirm.

The reset handler also leaves the chip UI stale. lastLeftStatusView and lastRightStatusView still point at whatever chip was picked, and tx_lefttext and tx_righttext still show the chosen labels. I'll add a small helper. It restyles the previous chip with bk_gray_corner42 and black text, then finds the tag-0 "全部" chip inside the vw_status or vw_belong table and highlights it blue, then returns that chip so it becomes the new "last" chip. This assumes "全部" carries tag 0, which needs checking against the code that builds the chips. The headers go back to "认证状态" and "车辆所属". A test should check that search, filter and reset each request page 1, and that after reset the "全部" chips are the highlighted ones.